When the screen-on/off receiver starts its timers on a device whose network is neither 2G nor 3G, and no durations were set by an earlier call, the app crashes trying to start the off countdown. Without a known off duration, it should start no countdown and keep running.

Today `startTimers` asks `networkHelper.getNetworkGeneration(context)` for the generation. Only generations 2 and 3 assign `offDurationMillis` and `onPeriodMillis`. For any other generation the fields keep whatever an earlier call left there. The method then always builds a `ScreenOffCountdownTimer` from `offDurationMillis`. Since `offDurationMillis` can be null, as the check I'm adding implies, a first call on an unsupported generation passes null to the timer constructor. If that parameter is a primitive long, the unboxing throws a NullPointerException.

The smallest fix is to return early when `offDurationMillis` is null, before the timer is created. Choosing some default duration instead would invent values the settings logic never picked. If an earlier call stored durations, the method still reuses them, so that behaviour stays as it is. I also update the comment to say no countdown starts while there is none. Other places that read `offDurationMillis` or `offTimer`, such as stopping the timer, probably need a look for null as well. A test should call `startTimers` with a non-2/3 generation on a fresh receiver and check that it does not throw and leaves `offTimer` unset. It should also check that a later call after a 3G call still starts a timer.